The widget content views are inconsistent. They all extend the old todolist content base class, but each passes its generic parameters differently and each declares its own data type for `updateContentView`: `Todolist`, `Any`, `Long`, `Todo` or a wildcard list. The views should move to the app-widget content base class and all receive todo database beans. Then one data type flows through every widget, and the overrides line up with a single base signature.

The middle calendar list view extends `AbstractWidgetTodolistContentView` with only its binding as a type argument, and it overrides `updateContentView` with a `List<Todolist>?`. Its siblings each do something different. Some give no type argument at all, the large plan list gives two, and the overridden data lists use `Any`, `Long`, `Todo` or `*`. The base signature cannot fit all of these, so I am moving every content view to `AbstractAppWidgetTodolistContentView<Binding>`, passing the inflater positionally, and typing the data as `List<TodoBean>?` so every override matches one abstract declaration. I am not adding a second data type parameter, as the plan list's old two-argument form did, because every widget draws the same todo records and the extra parameter would only bring the drift back.

In this file I am also replacing the free function `getWeekdayIndex(calendar)` with the extension call `calendar.getWeekdayIndex()`. That extension probably needs to exist or be imported, so I still need to check it. The index has to stay Monday-based, because the row count depends on it. A test should check the weekday offset and the number of visible rows for a month whose first day is late in the week, and that each view compiles against the new base and still calls `super.updateContentView` first.